When a bidding loader with property 5 has no ecpmPrice yet, the compare loader passed to it is ignored and never stored. The loader should always keep its compare loader when property is 5. The ECPM comparison should still run only when a price exists.

The setter first returns early if the loader is given itself. After that it accepts the compare loader only when property is 5 and ecpmPrice is non-null. Inside that branch it stores ecpmCompareLoader. Then, if the other loader's getEcpmByProperty() is at least ecpmPrice, it logs and presumably handles this loader as beaten. Because the null check is folded into the outer condition, a property-5 loader without a price silently drops the reference. So any later logic that relies on ecpmCompareLoader sees nothing. That is probably why the price matters at all: it can arrive after the setter is called.

I move the null check off the assignment and onto the comparison only. The field is stored whenever property is 5, and the greater-or-equal check runs only when ecpmPrice is non-null. That also keeps the Double unboxing away from null. Code that reads ecpmCompareLoader later, possibly once the price is known, needs a look to confirm it handles a stored compare loader that was never compared. A test should set a property-5 loader with null ecpmPrice and assert the reference is kept with no comparison. With a price equal to the other loader's ECPM, the comparison branch should fire.